The report-photo menu listener identifies its "report a photo" item through an id from the `resources.ViewIds` helper, not through the library's own Android resources. The listener should match the item against the Places library's generated resource id so the menu keeps working wherever the library's resources are packaged.

Right now `onMenuItemClick` in `ReportPhotoMenuListener` compares `item.getItemId()` with `ViewIds.report_a_photo`, which comes from the imported `resources.ViewIds`. If the id does not match, it returns false so other handlers can take the item. When it does match, it goes on to read `activity.pageDataList` from the `PlacesLightboxActivity`. The menu is inflated from the library's resources, so the id that needs checking is the one in the library's R class. Going through a separate `ViewIds` holder adds a layer that could drift from that id, and other files appear to be dropping it as well.

I'll compare against `com.google.android.libraries.places.R.id.report_a_photo` directly. I'll write the name out in full rather than adding another import, which could clash with some other R. The `resources.ViewIds` import then has no remaining use here and goes. The return-false path for other items stays as it is. A test should check that clicking the report item is handled and that any other item id returns false.